The success callback for the chamber-of-commerce company list names its parsed response `threeResponse`. That name says nothing about what the object is and makes the method harder to read. The same kind of misleading naming shows up in the other list fragments. I want the callback parameter to have a clear, consistent name, with no change in behaviour.

In `MemberCompanyListFragment`, the `onSuccess` callback of the `getCCConpanyList` request receives a `CompanyListWithPageResponse` named `threeResponse`. The body always finishes both refresh and load-more on the refresh layout. It reads the code and compares it with `AppConstants.HTTP_OK.intValue()`. On success it pulls a `PageBean<CompanyBean>` from `getData()`. On failure it decrements `pageNum` when the request is not a refresh and toasts `getMessage()`. The name `threeResponse` is unclear and carries no meaning.

I'll rename the parameter to `result` and update its three uses: `getCode`, `getData` and `getMessage`. The sibling fragments `OrganizationalStructureFragment`, `DemandListFragment` and `SupplyListFragment` get the same name in place of `threeResponse` and `allMessage`, so every list callback reads the same way. I'm not extracting a shared base callback, even though the bodies are nearly identical. That would be a behavioural refactor, and the goal here is readability only.

`result` doesn't shadow anything in the enclosing method, as far as I can tell, but I should still check that before settling on it. Nothing functional changes, so no new test is needed. Compiling, plus the existing list-loading paths for both the success and error codes, confirms it.